GroundLevel no longer builds against the reworked engine scene-node API. It still calls methods that have been renamed or replaced on nodes, sprites, the stage and the level base class. Examples are the old renderer accessor on a model, the old teardown call on the world sprite, the entry and frame-group lookups, model assignment on creatures, and the entity lookup used when spawning enemies. The level should compile and behave as before: the same models, the same explosion materials, the same node ratings, and the same spawned entities. Turret and the HUD have already moved to the new calls.

The ground level builds its world sprite, weapon models and explosion meshes in loadResources and buildScene. It rates layout nodes by type in getRatingForNode and creates entities per type code in a large switch. Every one of these paths goes through engine calls whose names have changed. createSprite takes the renderer from model.getRenderer(). The teardown at the start of a reload calls world.clear(). The world's first channel is configured through setViewportRect. The explosion node is prepared with init(), and the support flag for explosion materials comes from isSupported(). The spawner lookups use findEntry and findFrameGroup. Creatures get their copied model through setModel, and spawnEnemy uses findEntity. None of these match the engine as it stands now, so the file stops compiling.

The fix is to move each call to its current counterpart and change nothing else. Node3D now exposes a final getScene() that returns the BaseRenderer through the context's core, so model.getScene() replaces the renderer accessor. The existing BaseRenderer cast becomes redundant but does no harm. Turret already attaches its model with attachChild and finishes its morph with prepareUpdate(), and HudScene already resolves spawner entries with findFirstActorAt. I follow those same patterns here. That means attachChild on the creature for its copied MorphNode, and findFirstActorAt for the 20000, 20001, 20004 and 20006 cases. The frame-group lookup for 20007 becomes findSpriteAt. getNodeType becomes getType, and the switch and its documented ratings stay as they are.

I considered adding thin shims in the base classes that keep the old names alive, which would leave this file untouched. I don't want to do that. The other callers have already migrated. Keeping two names for each operation would hide which one is canonical, and several of the replacements are not plain renames. The world is now disposed instead of cleared before it is nulled. The channel setter takes an index and a value instead of being framed as a viewport rectangle. The support flag is specifically about premultiplied alpha. Reading the new names at the call sites makes those meanings explicit.

Some spots need care. spawnEnemy now calls obtain(20006, state, null). I need to confirm that a null third argument means "no extra parameters" and that the result is still a Creature, so the cast does not fail. It is probably fine, but I should check. In the reload path, dispose() may release more than clear() did. The sprite is nulled right afterwards and the explosion sprites are released next, so nothing should touch it again. Still, any shared models handed to Creature.setSharedModels from the old world should be re-set from the new world before use, and the load order already does that. The explosion node still calls prepareUpdate() after the channel reset, so the init-then-prepare order carries over.

Other files still referencing the old names will need the same treatment. I'll grep for findEntry, findEntity, setModel and getNodeType across the game packages rather than assume this is the last one.

A test should load the ground level twice, so the dispose path runs, and check that the world and the explosion sprites are rebuilt. It should check that getRatingForNode still gives -1 for types 20000, 20001 and 20003, 0 for 13 and 20004, and 5 for other BaseEntity nodes. It should also check that spawnEnemy returns a Creature carrying its own copied model, not the shared instance.